If the crash help screen's view is torn down while a loading dialog is still showing (for example, the user navigates away mid-operation), the dialog stays on screen or leaks the window. The loading dialog should close whenever the fragment's view is destroyed.

Right now CrashHelpFragment shows a ProgressDialog through a helper that first cancels any existing mProgressDialog and then creates a new one with ProgressDialog.show on requireContext(). It sets setCanceledOnTouchOutside(false), so the dialog only goes away on HideLoading or when a newer dialog replaces it. Nothing ties the dialog to the view lifecycle. If the view is destroyed before HideLoading arrives, the dialog outlives the UI it belongs to and keeps a reference to a context that may be dead.

I'll override onDestroyView to call the existing hideProgressDialog, clear mProgressDialog to null, and then call super. I'm reusing hideProgressDialog instead of cancelling inline so the dismissal path stays in one place. onDestroyView fits better than onDetach because the fragment can outlive its view, for instance on the back stack, and the dialog is UI state. I'll also update the comment so it lists view destruction as a close path. A test should check that destroying the view while loading leaves no dialog showing and leaves mProgressDialog null.